The HK protocol structs, among them RefuseModifyPassReq, call the JCE stream library through short, meaningless names: b_2 and c as the stream types, and a, b and c as the methods. A reader cannot tell which call opens a struct, reads a string or writes a field. Switch them to the library's descriptive stream API so the serialization code can be read and checked.

Right now readFrom in RefuseModifyPassReq takes a b_2, calls b() to begin, reads userid and type with overloads of a() that take a true flag, and ends with a() storing _jce_double_precision_. writeTo takes a c, opens with a(_jce_double_precision_), writes both fields with a(), and closes with c(). Because a() means several different operations, the only clue is the argument list. The stream library also offers JceInputStream and JceOutputStream with beginStruct, readString, read, write and endStruct. I want to move to those names, not wrap the old calls in helpers, so the other structs in the package can be switched the same way.

Behaviour must not change. userid stays at tag 0 and type at tag 1. Both are still read with true. Both are still written without a null check. Only names change here, so I do not touch that missing null check. The imports change along with the code. Every struct in the package that uses the old names needs the same rename, or the build probably breaks against the base class. A round-trip test should show identical bytes and field values before and after the rename.